The tree-hole fragment's binding class holds typed references to every view in the layout, but nothing builds it. There is no way to inflate the tree-hole layout and get a populated binding back, or to wrap a view that is already inflated. Each caller would have to inflate the layout and look up all fifteen child views by hand. The binding needs the usual entry points: inflate without a parent, inflate into a parent with or without attaching, and bind an existing root. A missing required view should fail at once with a message that names its ID.

Right now CommunityFragmentTreeHoleBinding is a plain holder. It has a constructor that takes the root FrameLayout and fifteen child views, and a getRoot that returns rootLayout. Nothing in the class can produce an instance from a layout resource. A fragment that wants to use it has to inflate community_fragment_tree_hole itself, look up back_image, share_image, title_text and the rest one by one, cast each to its type, and call the constructor in the right argument order. That is easy to get wrong, and any mistake shows up later as a null field.

I want the three static factories that every other binding in this package is getting. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attachToParent set to false, so layout params still come from the parent when one is given, and then calls parent.addView(root) only if asked. That keeps the return value the inflated root, which is what bind needs. bind(View) does the real work.

Inside bind I look up each required ID with ViewBindings.findChildViewById, typed as the field expects: AppCompatImageView, AppCompatTextView, LottieAnimationView, FrameLayout, Space, ShapeTextView, CustomTitleBar, ShapeView, a plain View for empty_view, ViewPager2 and WelcomeTipsView. I could let callers look views up lazily, or store nulls and check on use. Failing fast is better here. I keep the current ID in a local and wrap the lookups in a labelled block, breaking out on the first miss. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException saying "Missing required view with ID: " plus that name. When every lookup succeeds, the constructor gets the root cast to FrameLayout, with the arguments in the same order as its parameters.

Some edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException. The parent is annotated @Nullable only for the no-attach case, so callers must not combine the two. bind assumes the root really is a FrameLayout; if the layout's root element ever changes, the cast fails with a ClassCastException and not the missing-ID message. A missing ID reports only the first view that is absent, not all of them. Since content_frame and the root are both FrameLayouts, bind must pass the argument root as the root, so getRoot keeps returning rootLayout and not contentFrame.

The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, because getRoot uses it. The same factories go into the letter-detail, post-letter and personal-info-edit bindings, each with its own root type and ID set. The tree-hole fragment itself probably still inflates by hand and should move to the new inflate call; that needs a look.

A test should check four things. Inflating the real layout returns a binding whose getRoot is the FrameLayout root. Each field matches the view found under its ID. Calling the three-argument inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent without children. Calling bind on a FrameLayout that lacks one of the IDs, for example tips_view, throws a NullPointerException whose message contains that resource name.